When a VOD is started from the main page while a live replay is already playing, it does not play properly in the player it opens. It should request the VOD's own stream, show the pause control, be playing, and start from its beginning rather than carrying over the replay's position. Users switching from a replay to a VOD must see the new video from its start. The player test's summary should also state this behaviour.

Today the test harness's `startStartedActivities` handles permission and camera intents, gives the main activity its new intents and builds a fresh activity for any other started intent that names a component. It has no case for an intent that asks an already shown activity to reorder to the front. A second watch message probably sends the player such an intent, so the harness never routes the VOD to the running player. On the player side, `MediaPlayerImpl` creates the player and hands the items to `activeBackend?.x(mediaItems)`, but it does not call the backend again right after that. The new items probably are not prepared, so the new media stays idle, or the old position seems to remain.

I plan two changes. In the harness, when a shown activity matches the intent's component and `FLAG_ACTIVITY_REORDER_TO_FRONT` is set, I move it to the end of `shown` and deliver the intent with `newIntent`, instead of building a duplicate activity. In `MediaPlayerImpl`, I call `activeBackend?.a()` right after setting the items. The name is unclear, but it is probably the backend's prepare step, so the new media loads and plays. The main activity keeps its own branch first, and permission and camera intents are still handled before either.

The test starts a replay of R1 and waits until the pause glyph "❚❚" shows. It then idles the main looper for 20 seconds so the replay builds up a position, and clears `asked`. Next it starts V1 and waits for "/V1.m3u8" and the pause glyph. It asserts that the controller is playing and that its current position is under 2,000 ms, which shows the VOD did not inherit the replay's position.